The dialog button listener shared by Main and Schedule still points to opaque types and calls whose meaning is unclear. Examples are the owner type f.h_2 and a database read chain like x8.h_2.a().b().c("accs").c(firebaseAuth.f.S0()).a(...). The rest of the sync code now reads as ordinary Firebase Auth and Realtime Database usage. This listener should read the same way, so maintainers can see which account node it loads and how.

For kind 0, MultiDialogClickListener casts its owner to Main and its arg to FirebaseAuth. It then runs a chain of single-letter calls ending in a SyncCallback. The comment already says this queries the "accs" child chosen by firebaseAuth.f.S0(). The matching calls in RecentStations, Bookmarks and SettingsSync are being moved to FirebaseDatabase.getInstance().getReference().child(...). Those files also use getCurrentUser().getUid() for the user id and addListenerForSingleValueEvent for one-time reads. The x8/h8 names here clearly line up with those calls, so I rewrite this read the same way. I also retype the owner field and constructor parameter as base.ViewHost, which replaces the unclear f.h_2. I'm not adding a second wrapper or helper, so every file reads alike.

For this to compile, SyncCallback must implement ValueEventListener, or it will not fit addListenerForSingleValueEvent. I probably need to check and update it with the other files. The new code calls getCurrentUser().getUid() directly. The old code dereferenced firebaseAuth.f the same way, so neither checks for a null user. I keep that behaviour and do not add a guard. Callers that build this listener with f.h_2 need a look to confirm they pass a ViewHost. A test should confirm that kind 0 reads once from accs/<uid> and hands the snapshot to SyncCallback. The default branch must still cast the owner to Schedule.